Dependency conditions in the forms XML that use >= are probably misread today: "guard_auth_alert_ind>=5" is taken as a plain greater-than with "=5" as its right side, instead of a single greater-or-equal comparison. Such conditions should parse as one greater-or-equal operation, so dependencies evaluate correctly. A regression test should lock this in.

The forms test already checks that the second assertion's method is Assertion.Method.GE, but that covers only the assertion attribute, not how ExpressionParser reads an operator written inside an expression string. My guess is that the parser matches single-character operators such as > before it tries two-character ones like >=. It would then split at the first > and leave "=5" as the right operand. The likely fix is to try the longer operators first (or match greedily), so >= wins over >. The same fix should probably apply to <= and any other operator that starts with a shorter one. I need to check the operator table and tokenizer in ExpressionParser.

I'm pinning this with one direct assertion in the existing forms test. ExpressionParser.parse("guard_auth_alert_ind>=5") should give a ComplexExp whose getOperator() is Operator.GE. If the cast fails or the operator comes back as GT, the bug is still there. A matching check for <= would also be worth adding.